The download tab tests hold the only working steps for choosing lessons in a course's download list, leaving that screen, and deleting a downloaded row. Other screen tests, such as a "my downloads" test, cannot reuse them. They also cannot choose lessons in a list that is already open, for example after opening a chapter first. Leaving the course screen also fails when a running player hides its back button. Separately, the video playback check closes the player before it has loaded the downloaded file, so it never confirms the file really plays.

Today `choose` always launches `Video96play` with the given courseId, waits for `@courseTitle`, and taps `@video_download` before tapping lessons and checking they turn blue. `startAndOpenTab` leaves the course screen by tapping `@course_video_back`. `delete` is a private instance method that reads the test's own `host` field, long-presses the row and picks "删除". The 96K playback test checks that `MediaPlayActivity` opened with the record's file path, then finishes it straight away.

A second test class needs the same steps. It opens course 1, taps the chapter "第二章 加减法", and only then chooses "2.1 十以内加法" from the list that is now showing. Relaunching the course screen inside `choose` would throw that navigation away. So I let `choose` skip the launch-and-open part when courseId is not positive, and pass 0 for "the list already open". I considered a separate method just for tapping lessons. But one entry point keeps the blue-colour check in a single place, and the doc comment can explain the course 0 case. Any non-positive id skips the launch, not only 0. That is fine, since no real course uses such an id.

Leaving the course screen is the second problem. A player left running on the course screen can cover or hide `@course_video_back`, so tapping it by id is fragile. I considered waiting for the button to become visible first. But nothing guarantees it will become visible. Calling `onBackPressed()` on the current activity and then settling follows the path a user's back key takes, whatever the layout is showing. I make this a public static helper and use it in `startAndOpenTab` too, so both test classes leave the screen the same way.

`delete` becomes public static and takes the host explicitly, so the other class can call it with its own host. Every existing call site in this file then has to pass `host`: the video delete, the audio delete, and the delete done while the backend is held. The body itself does not change: it still climbs parents until the view sits in an `AdapterView`.

For playback, after the path assertion I take the `IjkVideoView` from `@my_videoView` and wait until `getDuration()` reports 510000 before finishing the activity. This pins down that the stored file was actually opened and parsed, not just handed over as an intent extra. It also stops the test from tearing the activity down while the player is still preparing, which could leave a player running into later steps. These tests should check three things. The playback test must reach that duration and still find the record and file gone after deletion. The new downloads test must be able to queue via course 0 after navigating into a chapter. It must also leave the course screen with the system back step while the backend is held and addresses are pending.